The game board screen toggles the pass-turn button, the archive bar and the options menu through three unclear fields named lineLayout14, lineLayout15 and lineLayout18. These appear to point at the same views as the fields with meaningful names. Anyone reading the visibility logic for pass-and-play, robot, tutorial and archive modes cannot tell which control is being shown or hidden, and the duplicate references must also be kept in step on teardown. Each visibility change should refer to its control by one meaningful name, and every screen mode should show exactly the same controls as it does today.

Today the activity declares lineLayout14, lineLayout15 and lineLayout18 in the same long field list as archiveBarLayout and the other layout references. The mode switch around MODE_PASS and MODE_PLACE_ON_BOARD, the archive-entry handler, and the large turn-state block near the bottom of the class all toggle these three fields. The cleanup routine also nulls each of them. From how they are used, lineLayout15 is the control that appears only on my turn and hides in SOLITAIRE against the robot, so it is the pass-turn button. lineLayout14 shows whenever the archive controls show, and it stays hidden in the tutorial, so it is the archive bar. lineLayout18 stays visible during normal play and hides when the analyze and next-game actions appear, so it is the options menu.

My working assumption is that these fields are bound to the same views as passTurnButton, archiveBarLayout and optionsMenuLayout. I still need to check the findViewById setup to confirm each pair really shares an id. If they do, pointing every call at the named field does not change behaviour. If any pair turns out to resolve to different views, this is no longer a rename, and I have to stop and rethink that call site.

I would rather delete the opaque fields than keep them under a comment or rename them in place. The named fields already hold the same views, so a second handle only invites drift, such as one being nulled and the other not. So I drop lineLayout14, lineLayout15 and lineLayout18 from the declaration, remove their null assignments from teardown, and send each setVisibility call to passTurnButton, archiveBarLayout or optionsMenuLayout. The comment about the robot case then names passTurnButton instead of lineLayout15. The compiler will flag any use I miss once the declarations go.

One spot needs care. The archive-entry handler already sets archiveBarLayout to 0 and then sets lineLayout14 to 8. After the rename, both calls hit archiveBarLayout, so the bar ends up GONE. If the two fields truly share a view, that matches the current result, but it reads oddly and deserves a look in the running app. I should not quietly reorder or drop either call as part of a rename. Likewise, passTurnButton and optionsMenuLayout need to be declared and assigned before the first mode switch runs. The teardown should probably null them too, which is worth checking, since their old aliases no longer get nulled.

Other code should not need changes. No layout resource changes, because the views themselves stay the same and only the Java handles go away. The remaining calls in the turn-state block, on boardControlsLayout, archiveControls, actionLayout, analyzeButton2, archiveNextButton and archiveBackGameButton, stay as they are. The SOLITAIRE and PASS_N_PLAY branches also keep their structure.

A test or manual pass should pin the visible control set for each path. That means my turn against a human, my turn against the robot in SOLITAIRE and in PASS_N_PLAY, the opponent's turn in the tutorial and outside it, game over against the robot versus a human, and entering the archive view. In each case it should assert that the pass-turn button, archive bar and options menu have the same visibility they had before. Where an instrumented test can resolve view ids, it should also confirm that the named fields point at the expected views.